In the all-images list, the loading spinner often never goes away, and freshly downloaded thumbnails are not saved. Images whose thumbnails were cached earlier are not downloaded again, so the current logic waits for a full batch that never arrives. The spinner should hide once the list is fetched, and each downloaded thumbnail should be stored as soon as it arrives.

At the moment, each successful thumbnail download clones the Realm Image, sets its cache path and adds it to imagesToAdd. The write only happens once imagesToAdd.size() reaches imageAdapter.getData().size(). At that point every Image for the current user (matched on cloudObject.userId) is deleted, the batch is inserted, and the spinner is hidden. Thumbnails that were already cached are not downloaded again, so for most lists the batch never reaches the adapter's size. When that happens nothing is persisted and loadingSpinner stays visible. Even a batch that does fill deletes every one of the user's rows and keeps only the ones in the batch.

I'll make each success replace only its own row: delete the Image matching cloudObject.id equal to imageCloudId, insert the clone, clear the list, and hide the spinner, all in the transaction that is already open. Wider deletes by userId are what lose rows, so I'm avoiding them. The spinner also needs to hide in ActionFinishToSync, because a sync where everything is already cached triggers no download callback at all. Hiding a view that is already gone does nothing, so calling it more than once is harmless. I should still check whether loadingSpinner can be null there before the view is bound; AllScenesFragment guards its refreshLayoutList for that case. A test should check three things: the spinner is gone after sync when every image is cached, a single new thumbnail gets persisted, and the other images' rows survive.